Showing a tooltip for a view currently writes that view into the ToolTip itself, and the bubble later reads its target back from there. So if one ToolTip is reused for two views, the first bubble can end up positioned against the second view. A ToolTip should stay a plain description of the bubble's look that can be shown any number of times. Each bubble should always sit next to the view it was shown for.

Right now showToolTipForView calls toolTip.forTargetView(view), and ToolTipView keeps the whole ToolTip so that place() can fetch the target through toolTip.getTargetView(). place() is not called until a later global layout pass. By then another call with the same ToolTip may have replaced the target, so the first bubble gets measured against the wrong view. I could copy the ToolTip for each call, but that is more code and still treats the target as part of the tip. It is simpler to stop storing the target in the tip. ToolTipView will copy the one setting place() still needs, showPointer, in its constructor, and drop its ToolTip field. Everything else in the tip is only used while the constructor builds the bubble. place() will take the target as a parameter, and the layout's listener passes in the view it already has. That means the parameter has to be final so the anonymous OnGlobalLayoutListener can capture it. forTargetView and getTargetView may then have no callers left, which still needs a look.

The guards stay as they are. place() returns false while the target or the bubble still has zero width, and the listener removes itself once the bubble is detached or placed. I also need to fix the constructor comment that refers to place(). A test should show one ToolTip for two different views and check that each bubble is centred under its own target, above or below as space allows.